After going from the reservations sound screen back to the previous screen and returning via back navigation, the audio file list shows empty or stale, and tapping a file does not enable Confirm. The screen should work the same every time it is shown.

In ReservationsSetting, rvAudioList and btnConfirm are lazy properties resolved through requireActivity().findViewById and then cached. When the fragment's view is destroyed and recreated from the back stack, the cached references still point at the old, detached views. The adapter and selection wiring then land on those old views, so the visible RecyclerView is probably never populated and the visible Confirm button is never enabled. The lazy approach also looks in the whole activity rather than in the fragment's own layout.

I'll turn both into getters that call requireView().findViewById on every access, so each use hits the current view. The alternative is to reset the lazies in onDestroyView, but Kotlin's lazy cannot be reset. Nullable fields cleared there would also work but mean more bookkeeping. The cost of repeated lookups is negligible, though any access outside the view lifecycle will now throw, so call sites still need a check. The test opens the screen, goes forward and back, then asserts the list has two items and that tapping row 0 enables btnConfirm.